In the agreement screen's view binding class, the field holding the clicked back-button view has a meaningless numeric name. That makes the bind and unbind code hard to read and maintain. It should get a descriptive name tied to the return button, with behavior unchanged.

Right now AgreementActivity_ViewBinding keeps the view found for R.id.iv_return in a field called view2131296537. The bind code stores the view there and attaches a DebouncingOnClickListener. The unbind code clears the listener through that field and then nulls it, so the activity is not held after unbinding. The number says nothing about which view the field holds. Anyone reading unbind has to trace back to the constructor to learn it is the back button. I'll rename it ivReturnView to match the iv_return id. The name also sits beside target.mIvBack without clashing with it.

This is a pure rename inside one class. The field is private, so nothing outside the class can refer to it. All four uses need updating: the declaration, the assignment in the constructor, and the two statements in unbind. I'll leave the listener logic, the castView call and the null-ordering exactly as they are. No new test is needed beyond confirming the class compiles. An existing check that unbind detaches the click listener should still pass.